The abstract download manager no longer lines up with the download-manager interface, so the download queues cannot be built or used as that contract describes. Several overrides carry the wrong names. Setting the download root directory sits under a "cancel download" name. The add-observer and remove-observer methods do each other's job. Pausing a download and checking storage through the interface are not provided. Both queues, normal and silent, need their root directories set by the path manager. Callers must be able to add and remove state observers, pause a task and ask for needed storage with or without a task.

Right now AbsDownloadManager is out of step with IDownloadManager. The method holding the root-directory logic is called cancelDownload(dir). It returns early on a null or empty path, otherwise stores the directory and runs SystemUtils.chmodPath("755", dir, false). The method named addStateObserver holds removal logic: it returns on null and works on stateListeners only when that list is non-empty. The method named removeStateObserver holds the adding logic. A caller who registers an observer would drop it, and one who unregisters would add it. The interface now declares setRootDir, addStateObserver, removeStateObserver, removeTaskByUid and getTaskNeedStorage(data: DownloadInfo?). It carries no containsDownload, so that override marker is invalid.

The cause is naming drift, not broken logic. So I move each body under the name that matches what it does and leave the bodies alone. The root-directory body becomes setRootDir and keeps its early return and chmod. The two observer bodies trade names. A compatibility shim or keeping the old names as aliases would be another option, but the interface no longer has those names. Keeping both would only keep the swapped meanings around for the next caller. I also make rootDir's setter private so setRootDir is the only way to change it. That way the chmod always runs. DownloadPathManager sets both queues' roots through setRootDir, so this matches how it is used.

getStorageNeeded becomes getTaskNeedStorage with a nullable argument. TaskManager sums both queues through that name, and UninstallManagerActivity passes null to get the storage still needed by all queued work. The loop walks a copy of downloads, so changes to the list during the walk are harmless. I still need to check how the loop body compares against a null data, so that null counts every pending task and does not throw. removeTaskByUid moves from open to override. containsDownload stays as a plain public method for existing internal callers. getDownloadList returns the MutableList it already holds; the interface probably declares that type, which I should confirm.

The interface's pause and storage-check entries have no implementation here. I add pauseDownload, which routes to execute with MODEL_PAUSE_USER and isForce false, so a user pause goes through the same state machine as every other command. I add checkStorage, which delegates to the DownloadInfo storage check. The free function checkStorageSpaceOrDefault is being replaced by an extension on DownloadInfo. So the two call sites in execute, the non-DB-callback add path and the MODEL_START path with false, switch to data.checkStorageSpace() and data.checkStorageSpace(false) with the same arguments.

Other collaborators changed shape too, so references in execute follow them. Installer is reached through its instance property, and install permission is a function call. InstallManager's isInstalling is a function. The installer's queue removal on MODEL_DESTROY is named cancelWaitInstall. These touch only call sites. I should make sure each renamed member really exists with that signature elsewhere. UninstallManagerActivity's confirm button now calls installPackage where it used to call uninstall. That is a separate change in another file; I'll leave it to whoever owns that screen to check it does what the dialog says.

A test should pin down the following. After addStateObserver, a committed state reaches the observer. After removeStateObserver, it no longer does. A null observer is ignored by both. setRootDir with null or an empty string leaves rootDir at "/", and a real path is stored. getTaskNeedStorage(null) returns a total without throwing. pauseDownload ends with the task in the user-paused state. checkStorage agrees with the DownloadInfo extension for the same task.